Once the splash screen refuses a share intent because of an invalid AID, the app is marked to exit. Today every new launch in the same process forgets that refusal. It should persist for the life of the process, just as the consent state does, and each test must still start clean.

The splash activity keeps two static flags, m_bShowAgree and m_bExitApp. The comment says the first carries over into later launches in the same process, while the second is cleared by each launch. That clearing happens in the startup path just before the AID check reads the intent. So after a refusal, the next launch in the same process behaves as if nothing was refused. I am dropping that reset so m_bExitApp carries over the same way m_bShowAgree does, and rewriting the comment to say both flags carry over. I am not adding a reset somewhere else in the activity, because that would bring back the same forgetting.

The side effect lands on the tests. Robolectric probably runs every test in FatosSplashActivityTest in one JVM, so a static flag set by the invalid-AID test would leak into whichever test runs next. Until now, the launch-time reset hid that leak. I am adding an @After tearDown that sets m_bExitApp back to false through ReflectionHelpers, since the field is private. That way each test starts as a fresh process would. The existing refusal test still pins the error dialog text "Error : Invalid AID..", the absence of a next started activity, and the untouched route data. Whether m_bShowAgree also needs the same reset between tests still needs a look.